The account request classes still call the base request through unclear one-letter members: `a` to parse the reply and `c` to add a parameter. The comment groups request should use readable names, so that it reads and compiles like the other account requests now being moved to the same base class.

Today AccountGetCommentGroups overrides `a(JSONObject)` to build a VKList of Group from the "response" object, and it calls `c("fields", fields)` only when fields is neither null nor empty. The base ApiRequest is getting readable members: `parse` as the overridable reply hook, and `putParam` and `putIntParam` for parameters. Once that lands, the old override no longer overrides anything, so its @Override annotation would stop compiling. The `c` call would stop compiling.

I rename the override to `parse` and the call to `putParam`, and keep the null-or-empty guard exactly as it is. The inner anonymous JsonParser keeps its `a` method, because JsonParser still declares `a` (Group.PARSER overrides it too). I could switch to Group.PARSER, but that goes beyond a rename. A test should check that a reply parses into Group items and that an empty fields string sends no "fields" parameter.